The barracks screens do not get back the data they expect when they open. In the upgrade service, `load` (method 53000) is declared to return a different entity from the one that `loadPrevious` and `upgrade` return. The disband and recruit services have the same kind of mismatch. Each barracks service should return one consistent screen entity, so that opening a barracks screen works like paging through it.

`BarracksUpgradeAsyncService.load(barrackType)` is declared to return `BarracksUpgradeUnitEntity`. Its sibling methods in the same interface, `loadPrevious` and `upgrade`, return `BarracksUpgradeEntity`. The service layer probably maps each reply to the declared return type. If so, the first load produces a per-unit object, while the upgrade screen works with the whole-screen entity, so that first response is probably mapped into the wrong shape. The disband service has the same mismatch, returning `DisbandArmyEntity` from the commandcenter package. The recruit service is also inconsistent: all four of its methods return `BarracksRecruitUnitEntity`, a unit-level type.

The fix is to declare the screen entity as the return type of every method in each service, and to drop the now-unused imports. I am not changing the views to accept the unit type, because the other methods in the upgrade and disband interfaces already agree on the screen entity. The callers of `load` need a look, since they may cast the result or read fields that exist only on the unit type. A test should open the recruit screen from a village building tap and check three things: method 52800 loads and lists the units, hiring sends the right `barracksId`, `unitCode` and `unitsCount`, and server error messages are shown to the user.